Callers of the promote-goods and promote-store search endpoints in AuthorModule cannot pass an absent goods name, goods class or special sign. The filters are often unset, and callers have to invent placeholder strings for them. Those placeholders may then go out as real query values. The search calls should accept missing values for these optional filters, so callers can simply leave them out.

Right now searchPromoteGoods and searchPromoteStore declare goodsName, goodsClass and specialSign as non-null String. Any caller holding a nullable value has to coerce it first, with an empty string or a `!!`. That either sends a blank filter to the server or risks a crash. With Retrofit, a null @Query argument is simply dropped from the URL. So the natural fix is to make those three parameters String? instead of adding defaults or overloads. Page number, page size, array, order and categoryId stay non-null Ints, and the existing defaults for categoryId and order stay as they are.

The same loosening is happening across the other service interfaces (ShopService, OrderService, UserModule, EventModule, ArticleService) for their optional filters, so this file follows that pattern. Widening a parameter to nullable does not break existing callers. Callers that currently substitute "" probably should be revisited to pass null, since "" still sends an empty parameter. A test should pin down that a null goods_class or special_sign is left out of the request URL, while a non-null value is still sent.